The Kerala jobs test fills the occupancy inspection form by reaching into the view tree. It picks TableLayout rows by index, casts children to RadioGroup, Spinner and EditText, and sets their values directly. Every other step of the test works through the driver by visible text. This part breaks if the form's layout shifts, and it does not act the way a user would. The questions are built in code and have no ids. The test should still be able to answer them through the driver, by the question's label, the way it already taps "Save". The private row-walking helpers and their widget imports should then go.

Right now the test opens InspectionFormActivity and saves empty to check the "Please fill all site visit questions..." toast. It then calls answer(form, n), which walks R.id.linearLayout2 to the TableRow at index n, then into nested LinearLayouts, and casts the child it finds. That is how it checks the second radio button, sets the spinner to position 4, and types into three EditTexts before it settles and taps Save. The questions are built by code without ids, so the driver's find by id name, hint or text cannot reach those fields. That is the only reason the test drops to index-walking.

I'd rather teach the driver than keep the helpers. When type or pick finds nothing by name, the driver can fall back to the first EditText or Spinner that comes after a plain TextView whose text contains the given word. Those are the afterLabel lookups in the driver, and the Jharkhand test uses them the same way. That makes the Kerala steps read tap("No"), pick("Stage", "Completed"), then type for "floors", "setback" and "Observations". Spinner position 4 becomes the item named "Completed", which should be checked against the spinner's items. Matching by substring means each word has to be unique and must appear before its field. The fallback skips EditTexts when it looks for labels, so a typed value cannot be mistaken for a label. "No" also has to resolve to the radio button and not to some other view.

The checks stay the same: the first save is refused and nothing is sent. The second save shows "Saved Successfully", and the response JSON is read from sent.get(0). Once the test uses the driver, row and answer are no longer used, and neither are the View, EditText, LinearLayout, RadioButton, RadioGroup, Spinner, TableLayout and TableRow imports. The form local is not needed either, though the top(InspectionFormActivity.class) check should stay.